Login screens report results to observers and to each other as bare integers: 1002 and 1003 for login success and failure, and 1 and 2 on account events. Readers cannot tell what these numbers mean. Sender and receiver can also drift apart without anyone noticing. Every send and check should use a named value instead.

In LeoSMSLoginActivity, loginSuccessObserver calls notifyLoginEvent(1002) and onBackPressed sends 1003. JVerifyLoginActivity sends 1002 as well. The comments explain that AppUserInfo reads these as success and back-out, but the meaning lives only in the comments and in whatever AppUserInfo compares against. So I am pointing both activities at AppUserInfo.LOGIN_SUCCESS and AppUserInfo.LOGIN_FAIL. That keeps the receiver as the owner of the values. Local copies would be easy to write, but they would just be another place for the numbers to drift. I am updating the comment so it names the same constants.

The values themselves must stay 1002 and 1003. Behaviour does not change, and any other caller still sending raw numbers keeps working. I'll grep for other literal uses. The same cleanup applies to AccountEvent: RegisterActivity posts LOGIN_SUCCESS and SendCheckCodeActivity switches on LOGIN_SUCCESS and RESETPWD_SUCCESS. Those need to be compile-time constants so they stay legal as case labels. A test should check that AppUserInfo sees success after login and failure on back press.